Rotating the device, or any other configuration change, currently ends the user's session and starts a new one. It can also trigger a pending app update install mid-use. A configuration change should be treated as continuing the same session, so sessions are counted correctly and updates only install when the app really goes to the background.

SessionLifecycleTracker counts started activities. When the count goes from zero to one it runs runSessionUseCase, and when it drops back to zero it runs stopSessionUseCase and calls appUpdateService.installUpdate(). On a configuration change the activity is stopped and then recreated. With a single activity the count hits zero in between, so the session is stopped and immediately restarted, and an update install can fire while the user is still in the app.

The fix is to read activity.isChangingConfigurations in onActivityStopped and keep the result in a field. If it is true, I skip the stop work. The next onActivityStarted checks the same field to skip restarting the session, then clears it. I keep the counter as it is so the count stays balanced. A test should rotate a single activity and verify that neither use case runs and installUpdate is not called, while a normal background-then-foreground cycle still stops and starts the session.